HomeMapFragment extends BaseManageRouteFragment, but the base class's shared route screens cannot yet reach the map fragment's view model or switch it between single-destination search and the multi-stop route planner. The home map should plug into those shared route flows like the other route screens.

HomeMapFragment already has its own names for the pieces the base route class works with. getMapViewModel returns its HomeMapViewModel. handleEmptyState puts the sheet back into plain single-destination search. showTempRoute(TempRouteUI) lays out a planned route with stops. What's missing is the base class's contract: getViewModel, showSingleDestination and showRoutePlanner. So the shared route logic has nothing on this fragment to call. I'll add those three as thin overrides that delegate to the existing methods. I won't rename or duplicate the existing logic, because other code in the fragment probably still calls the old names. getViewModel can return the narrower HomeMapViewModel type, since covariant returns are allowed.

Other files change alongside this. routeNavigationEvent in BaseManageRouteViewModel becomes a @JvmField so Java can reach it. ViewClickListener switches to MainBinding and reads the saved route id from getTempRoute() instead of getSettings(). A test should confirm that showRoutePlanner hands the same TempRouteUI to showTempRoute, that showSingleDestination ends in the empty state, and that getViewModel returns the same instance as getMapViewModel.